The MarketPlanApi detail fetchers are named by number (fetchDetailOne through fetchDetailSix). Callers can't tell which plan type each one loads, so it is easy to call the wrong one. I want each fetcher named after the plan type it loads, with the same behaviour as today.

In this activity, loadDetail calls MarketPlanApi.fetchDetailFour with the current user id and listItem.getFaid(), then handles the YanXiDetailBean response. From the other activities I can map the numbers: Four serves the PinJianHui review screens, Five roadshow, Six door sign, Three cover approval, Two terminal material, and One barcode. The numbers hide that mapping, and nothing stops a screen from calling the neighbouring number by mistake. I rename the methods after what they load rather than adding comments or a type parameter. This is a pure rename, so it keeps each endpoint's signature and its response type.

Here, fetchDetailFour becomes fetchReviewDetail. Every caller has to change in the same pass, or the build breaks. That includes the other PinJianHui screens and both chou-cha detail activities. I will probably grep for any leftover fetchDetail calls. Since nothing changes at runtime, the compiler is the main check. A test could assert that each renamed method still hits its original endpoint.